Activity code across the app is cluttered with redundant casts on findViewById results and with unclear names. In this screen, a local variable in createTabView uses the "m" prefix normally kept for fields. Tidy these up so the code reads consistently, with no change in behaviour.

In this activity the tab host is fetched with an explicit cast to FragmentTabHost. createTabView casts the tab icon lookup to ImageView and stores it in a local named mIcon. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so both casts are noise. The "m" prefix on a method-local variable wrongly suggests a field, which is confusing next to real fields like mIconArray and mTabHost. I'll drop the casts and rename the local to icon. That rename stays inside createTabView, so no other code is affected.

The same cleanup is going on in sibling activities: cast removal, clearer names like position/id and userId, and a static View constant used where it was being reached through an instance. This file needs only the two cast drops and the rename. Behaviour should stay identical. A build that compiles cleanly plus a quick check that the tabs still render their icons is enough to confirm it.